The person detail page does not fully refresh itself. After photos are added to or removed from a person, and when the page loads or reloads, it only reloads the person's file list, so the rest of the person's detail can go stale. Its view-model binding is also wired to menu, FAB and dialog listeners rather than to anything that reports load state and errors, so failures such as a person who no longer exists may never reach the user. The page should reload the whole person detail at those points and show its errors.

Right now PersonDetailActivity calls viewModel.getPersonFileList(it.id) in three places. Two are the success branches of the add-to-person and remove-from-person collectors, which also call BuiltInGear.refreshPersonList without a toast and then exitSelectMode. The third is the load path, which calls showLoading and loadPersonPhotos and then fetches the file list. ViewModelBinder is built with PersonDetailMenuListener(this, 0), PersonDetailFabListener(this, 1) and PersonDetailDialogListener(this) and then bound to viewModel.

The view model is moving to grouped state: a PersonState with the photo load state, paging, refresh indicators and action results, a HeaderState whose error flow carries DataLoad.Error, a PersonUpdateState with the person's visibility, and a CurrentState of updated ids. Fetching only the file list no longer drives everything the page shows. So each of those three call sites should ask for the whole person detail with viewModel.getPersonDetail(it.id). Changing only the initial load would leave the page stale after adding or removing photos, so all three move together. The personInfo?.let guard stays in each place, so nothing is requested when no person is set.

For the binder I plan to pass UiStateCallback(this, 0) in the first slot and unnamed.ErrorHandler(this) in the other two, written with the full package name. I am not reusing the old menu, FAB and dialog listeners because they do not show load or action failures. The fully qualified name keeps it apart from the ErrorHandler object in the explore activity package, which decides what a failure does: a PersonNotExist status shows the not-exist tip and finishes the page, other errors show the server's errmsg, and tips go to the parent activity when the page is embedded. How unnamed.ErrorHandler relates to that object, and why it fills two slots, still needs a look. The three old listener imports go, and ToastUtils and UiStateCallback are imported.

Tests should check that a successful add or remove refreshes the person list, requests getPersonDetail for the current person id and leaves select mode. They should also check that the load path asks for the photos and the detail, and that a PersonNotExist error shows the not-exist tip and closes the page.